App preferences are being consolidated into one store, but the tutorial video still reads the language from the older preferences holder. Its video link should follow the language saved in the consolidated store, so users always get the video in the language they picked.

`TutorialVideo.localizedUri` picks between `linkEn` and `linkHi` by reading `PreferencesProvider.language` on every access. The `when` covers both `LanguageType` constants and has no else branch. The rest of the app is moving to `AppPrefs`; the locale helper already imports it. Once the old holder is retired, or stops being written, this lookup reads a stale or missing value. The fix is to read `AppPrefs.language` instead. I keep the per-access read so a language change still applies at once, and I do not cache the value in the enum. The exhaustive `when` stays, so any new language constant still fails to compile until it has a link.

The locale helper no longer writes `AppPrefs.language` itself. Whatever code sets the language now has to persist it some other way, and I need to check that it does. I also need to search for any remaining `PreferencesProvider` references. A test should set `AppPrefs.language` to HINDI and expect the Hindi link, then switch it to ENGLISH and expect the English link without restarting.